When the replication configuration has not been loaded, listing it, reading an attribute value, or fetching its entries fails with a NullPointerException. These operations should instead report a clear configuration error saying the replication configuration is unavailable, so callers and administrators understand the problem.

Three methods use the `config` field directly without checking it. These are the method that builds the key=value listing in a StringBuffer, `getAttributeValue`, and `getReplicationConfigEntries`. The listing method calls `config.list()`, the attribute read calls `config.get(attrType)`, and the entries method calls `config.get()` after its permission check. If the field was never set, probably because loading the replication properties failed or was skipped, each one fails with a bare NullPointerException. That tells the caller nothing useful.

I'll guard each of these reads and throw `KLMConfigException` with the existing message id "CTGKM0602E". The argument is the operation name, or `attrType` in the case of the attribute read. In `getReplicationConfigEntries` the guard goes after the permission check, so unauthorized users still get the authorization failure first. In `getAttributeValue` the check sits inside the existing try. I need to look at how that try's catch handles a `KLMConfigException`, to be sure it isn't wrapped or swallowed. I also need to confirm that the message id takes a single substitution argument. Tests should set `config` to null and assert that each of the three methods throws `KLMConfigException` with that id, not a NullPointerException.